The close button's code is hard to read. Its third constructor parameter has the meaningless name `i`. The background's shape and color are set from bare numbers, and a comment has to explain what they stand for. The sibling learn-more button has the same problem. I want the close button to say what it means directly. Its look and behavior must stay exactly as they are today.

Today the `CloseButton` constructor takes `(context, withBackground, i)`. When bit 2 of `i` is set, it forces `withBackground` to false. That is a default-argument mask, so I'll rename the parameter `defaults` and keep the check `(defaults & 2) != 0` unchanged. When the background is used, the `GradientDrawable` gets `setShape(1)` and `setColor(-12303292)`, and a comment has to explain that 1 is the oval. I'll use `GradientDrawable.OVAL` and `Color.DKGRAY` instead. These are the framework names for the same values, so the output is identical, and I can shorten the comment to just the design intent: a round background on a square button. I considered adding private constants in the class, but the platform already names these values, so I'll import `android.graphics.Color` and use its constants. The alpha of 180, the 8 dp padding and the image resource stay as they are, and the existing comments already explain them.

`LearnMoreButton` gets the same cleanup so the two views read alike. `setVisibility(4)` becomes `View.INVISIBLE`, -1 becomes `Color.WHITE`, -16777216 becomes `Color.BLACK`, 17 becomes `Gravity.CENTER`, and text-size unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`. Because nothing should change in behavior, a test should pin down that the close button's background is an oval with color DKGRAY and alpha 180 when `withBackground` is true and the mask bit is clear, and that there is no background when bit 2 is set.